FeedStateEvent and FeedVisibleEvent sit in the feed lifecycle "event" package, but they are being moved into the lifecycle "model" package. Feed code that uses them has to point at the new location so it keeps compiling after the relocation, with no change in behaviour.

This file imports FeedStateEvent and FeedVisibleEvent from com.bytedance.i18n.business.service.feed.lifecycle.event, next to FragmentComponent from the lifecycle package itself. Those two classes are being relocated under com.bytedance.i18n.business.service.feed.lifecycle.model. Once that happens the old import paths stop resolving, and this file, along with a sibling file that has the same two imports, fails to build. The class names stay the same, so only the package segment in the two imports needs to change. I'm not touching any usage sites. I'd rather not add typealiases in the old package, because that would leave two names for the same types.

Other callers across the project probably import from the old package too, so I still need to search for every remaining reference to lifecycle.event.FeedStateEvent and lifecycle.event.FeedVisibleEvent. Behaviour doesn't change, so a successful compile of the affected modules is the real check. Existing tests that rely on feed visibility and state callbacks should keep passing unchanged.